The callbacks in DefCallback, and the model methods and event channels behind them, have names that say nothing true about what they do. Examples are onVoiceRecord for "add all" and onDictSelected for removing a local word. These misleading names make the add-word and add-list screens hard to follow and easy to misuse. They should be renamed to describe the actions.

DefCallback today declares onTranslationSelected, onClear, onVoiceRecord, onDictSelected and onDictClick. The fragments show what these really do. onVoiceRecord calls model.commit(), which is the toolbar's first menu action, adding everything. onClear calls model.undo(), which removes everything. onDictSelected takes a LocalEntry and calls addLocal, but the operation is a removal. onDictClick opens a local word. onTranslationSelected adds a dictionary entry. The model's channels are just as vague. onNavigate carries the single "word removed" undo, onDismiss the plural one, onMessage "words added", and events the limit-exceeded notices. I rename each to its purpose: onAddDict, onRemoveAll, onAddAll, onRemoveLocal, onLocalClick, plus addAll/removeAll/removeLocal and onWordRemoved/onWordsRemoved/onWordsAdded/onLimitExceeded.

This is a pure rename with no change in behavior. I rename rather than add aliases so the old names cannot linger. Every implementor and caller has to follow: both fragments, ListMenuClickListener, the DefListModel implementation, and probably the controllers' Listener/Callback interfaces that extend DefCallback. A comment that refers to onDismiss also needs updating. Existing tests should keep passing. They should confirm that menu action 0 still adds all and action 1 still removes all.